The date-picker callback for the unused inventory filter screen has a generic name, and other filter screens use similarly generic names for their own callbacks. Yet it only works with this one screen: given any other activity, its cast throws. I want each screen's callback named for the screen it belongs to, so nobody wires one to the wrong screen. Picker behaviour must stay exactly as it is.

Today the rlFromDate and rlToDate rows both call AppUtils.showDateRangePicker with parseMaxDate(defaultToDate) and parseMaxDate(defaultFromDate) as bounds. Each passes a DateSelectionHandler: type 0 writes the from date, and type 1 writes the to date and checks the order. The handler casts obj to UnusedInventoryFilterActivity, so it is bound to this screen despite its neutral name. The compare-advertiser and competitor-comparison screens have their own DatePickerCallback classes, and on the compare-advertiser screen the to-date row uses mode 0. The same-looking names hide different meanings.

I could merge them into one shared callback, but the casts and type semantics differ per screen, so that would mean a real refactor. I'll rename the class and its constructor with a screen prefix instead, and update both call sites here. The type arguments, argument order and bounds stay untouched. Any other references to the old name still need a look. A test should check that picking from the from row still sets the from date, and that picking from the to row sets the to date and still runs the order check.